On the logout verification screen, the confirmation dialog's buttons do the wrong thing. Tapping the first button returns the user to the settings screen. Tapping the second does nothing. The return to settings should happen on the second button. The new-phone screen's dialog has the same fault.

In LogoutVerifyActivity the dialog's ButtonListener starts SetActivity with FLAG_ACTIVITY_CLEAR_TOP from onOneClicked, and onTwoClicked is empty. CLEAR_TOP brings back the existing SetActivity and drops the screens stacked above it. That belongs on the second button, which is probably the confirm or acknowledge action (tv_two in the dialog layout). The first button should only dismiss, if the dialog does that itself; I still need to check that. The fix is to move the intent and its comment from onOneClicked into onTwoClicked. I am not changing the flag or the target, because the navigation itself is right and only the button is wrong.

NewPhoneActivity has the same swap. There, SafetyActivity with CLEAR_TOP should also run from onTwoClicked and not from onOneClicked. A Robolectric test should open each screen, show the dialog, and click tv_two. It should then assert that the next started activity is SetActivity or SafetyActivity and carries CLEAR_TOP. It should also check that tapping the first button starts nothing.